When the schedule refresh resolves a show through its stored CPL entry, it records the entry's CPL id. The entries are now identified by text, and the show should carry the entry's playlist title, so refreshed schedules line up with the playlists they belong to.

Right now each refresh pass loads the CPL entries once through HypervisorDao.loadCplEntries2, into a HashMap keyed by BinaryValue, and shares that map across every room in scheduleRefresher.days. Later, when an entry is found for a show, the pass takes mediaId and cplId from it, using getCplId for the latter. The loader now returns a map keyed by String, so the local declaration has to follow it. I'm matching the loader rather than wrapping its keys back into BinaryValue. I still need to check that every lookup into plData passes a string key, probably via toString on the id, because a BinaryValue key would just miss silently. The per-room hmPl map can stay keyed by BinaryValue.

The value that lands in cplId becomes entry.getPlaylistTitle(). The null-entry branch is untouched, and so is the check that skips a mediaId of null or "-1". A test should build a room with a show whose entry carries a known playlist title and assert that cplId equals that title, not the CPL id. It should also cover a show with no entry, to confirm that path behaves exactly as before.